The same nine-entry list of settings-map keys is written out by hand in several component tests (the ad renderer registry, ad loader and renderer component tests). When the settings change, every copy has to be edited in step, and a missed copy gives a misleading failure. The expected keys should be stated once and shared by all of these tests.

Each test asks Graphs.mapKeys for the map key lists reachable from its root object (the loader, the ad loader, the ad manager) and checks that one of them equals the settings keys. That list begins with setAppMeasurementNPA, goes through setCookie, setRenderInBrowser and the others, and ends with setPolicyViolations. It is the same in every scope because each scope builds the same settings map. Copying it into each test is the real problem: the values match today, but nothing keeps them matching.

The natural home is Graphs, the test helper these tests already use, as a static final List<Object>. The type matches the element type of mapKeys' result, so contains() still compares list to list. Order matters, since List.equals is ordered, so the shared constant has to keep the exact order used today. Only the settings assertion moves to the constant. The renderer-key assertions stay inline because they really differ per scope. The failure message, maps.toString(), stays the same.